When the export screen's view is torn down and recreated (for example after navigating away and back while the fragment stays alive), the file list and selection summary keep being updated by stale collectors. Updates should be tied to the current view's lifetime, so old views stop receiving them.

In ExportFragment, the view setup wires the RecyclerView adapter and then collects two flows from the view model: observeExportedFiles feeds bindFileItems with the adapter, and observeSelection feeds updateSummary. Both are launched in the fragment's lifecycleScope, which lives as long as the fragment itself, not its view. If the view is destroyed while the fragment stays alive, probably on the back stack, these collectors keep running against the old binding and adapter. When the view is recreated, a second pair is launched, so collectors pile up and work on dead views. The existing comment even claims collection stops when lifecycleScope is cancelled, which is only true on fragment destruction.

The fix is to launch both collections in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away and started fresh with the new view. I'd prefer that to something like repeatOnLifecycle because it is the smallest change that ties collection to the view. The comment needs updating to match. Nothing else in the file has to change. A test should recreate the fragment's view and check that only one collector updates the current adapter and summary, and none touch the destroyed view.